The zoom level computed for a given width in meters comes out wrong because the world width is sized from the Earth's radius instead of its circumference. Maps open at a zoom that does not fit the requested span. The view should match the requested meters.

Today the zoom calculation builds x as viewportWidth × earthRadiusInMeters × latitudinalAdjustment, divided by metersWide × mercatorTileWidthWhenViewFullyZoomedOut, and then takes its base-2 logarithm. x is meant to be how many times wider than the fully zoomed-out tile width the world must be so that metersWide fills the viewport. The world's pixel width maps to the equator's full length, which is the circumference 2πr. Using the bare radius 6378140 shrinks x by a factor of 2π. That is about 2.65 in log2, so the resulting zoom is off by roughly two and a half levels and the map shows far more ground than asked for.

The fix is to multiply by 2 * Math.PI in the numerator. I keep the radius constant rather than swapping in a circumference literal, so the meaning stays visible. The comment should match: about 40075016, near 2^25.3. latitudinalAdjustment is left as it is. A test should pin a known equatorial case, say 256 meters across a 256-pixel viewport, and expect a zoom near log2 of that value. It should also check that halving metersWide raises the zoom by exactly one.